A channel's content list can come up short when some content happens to share the channel's id and belongs to that channel. The channel id is being treated as the point the list counts from, so posts are dropped. Opening a channel should list all of its contents.

The channel list is probably built from a paged request where the channel's id ends up in the slot meant for the last-seen content. Usually no content with that id is in the channel, so the fault stays hidden. Once one is, the list starts counting after it, and newer posts such as "旅途4414" never appear. The fix is to keep the channel id only as the channel filter and start the first page with no cursor. Where exactly this happens, in the app or in the test server's handling, still needs a look.

To pin it down, I add a test in ChannelTest that logs in, posts twice to channel 2 ("旅行"), and temporarily sets the `set` of content "2" in the test server's store to `classifys` ["2"]. The test then checks that the list shows "旅途4414". Every touch of the store but the read of the original `set` is synchronized on it. The original `set` is put back in a finally block so other tests sharing the store are not affected. The test relies on content "2" already being in the store.